The video effect refers to the scene view's external texture through an opaque, meaningless type name, `p_2`, so nobody reading it can tell what kind of object it handles. The rendering type should carry a descriptive name, and every caller, including this video effect, should keep building and working as before.

VideoEffect imports `p_2` from the sceneform rendering package. It stores the result of `ExSceneView.getExternalTexture()` in a final local of that type, then creates a MediaPlayer for the background video and attaches a video-size-changed listener. The type is clearly the texture the video frames stream into, but the name `p_2` says nothing about that. I'm renaming the class itself to `ExternalTexture` so the name matches what `getExternalTexture()` returns. Adding a wrapper or alias would leave two names for the same type.

In this file, only the import and the local's declared type change. The player setup and listener logic stay as they are. Other files need the same update: the class definition, the return type of `getExternalTexture()` in ExSceneView, and any other references to `p_2`. I still need to search for those, including any reflective or string-based uses. Since behavior doesn't change, a successful compile plus a check that video still shows on the external texture is the test.